Each icon view draws its paths through its own helper: PathHelper.fillPath here, and elsewhere PathShapes, PathTools, CanvasHelper and others, all under different names. The same draw-a-path-with-this-paint step lives in many places, so it is hard to follow and can drift. All icons should use the one shared helper in app.config, and every icon should look exactly as it does now.

In RoundedTileIcon the tile first builds an outer and an inner rounded rect and sets EVEN_ODD, so the fill is only the ring between them. It then calls PathHelper.fillPath(canvas2, path, paint, fill). After that it appends a band with the PathSteps moveToBelow/lineToBelow calls and calls fillPath again. I am switching both calls to app.config.PathHelper.drawWithStyleAndReset with the same arguments, which matches how PathIconView, PathIconView2, TextIcon and SymbolIcon are being moved over. I write the fully qualified name because this file already uses the bare PathHelper name. Probably that refers to a different class, so an import would be ambiguous. I don't rename the existing reference in this step.

The risk is in the path state. The comment after the first call says nothing resets the path, so the band is added to the same path and EVEN_ODD still applies. The new helper's name suggests a reset. I need to check what it actually does with the path and with the paint style, and check what type `fill` is here so it matches the new signature. If the behaviour differs, the comments need updating or the output changes. A test should render this tile before and after the switch and compare pixels, mainly at the ring and at the overlapping band.